In the unsubscribe screen's verification-code response handler, the cast response sits in a local variable named `value1`. That name says nothing about what the variable holds. It should get a descriptive name, so the handler reads clearly alongside similar naming cleanups in other activities. Behaviour must stay exactly the same.

In `onNext`, the handler starts the countdown timer. When the value is a `VcodeEntity`, it casts it into a local called `value1`. From that local it stores the vcode in `fromNetVcode`, saves the province under the "pro" key through `SPUtils`, and shows the success toast when `getRes()` equals 2002. The name `value1` looks like a leftover suffix on the parameter name `value`. It hides the fact that this is the parsed verification-code entity. I'm renaming it to `vcodeEntity`, which matches its type, rather than something shorter like `entity` or `vcode`. `vcode` would be easy to confuse with the string in `fromNetVcode`.

The variable is confined to the `instanceof` block, so only its four uses change. There is no conflict with fields or the parameter. The comparison, the storage key, the toast text and the ordering all stay as they are. This is a pure rename, so no new test is needed. Any existing behaviour check should still pass: the vcode is stored, the province is saved, and the toast appears only on 2002.